When exporting a report to RTF fails partway, for example because exportReport throws, the file output stream opened for the target file is never closed. The file handle leaks and the partial file may stay locked. Every export, including a failed one, should release the file.

Right now the method opens a FileOutputStream on outputFile and passes it to rtfExporter as the OUTPUT_STREAM parameter. It runs exportReport and then flushes and closes the stream in straight-line code. If setParameter, exportReport or flush throws, control jumps to the outer catch (Exception ex) and close is never reached. The comment says the stream must stay open until exportReport returns, so I can't close it any earlier. What I can do is guarantee it gets closed afterwards.

I'll wrap the parameter setup, the export and the flush in a try and call output.close() in a finally. On success the behaviour stays the same: flush, then close. On failure the exception still reaches the outer catch, and the stream is closed first. A try-with-resources would also work, but the explicit finally keeps the existing structure and probably matches the language level the surrounding code targets. One edge case: if close itself throws inside finally, that exception replaces the original one, and the outer catch handles it the same way. A test should force exportReport to throw and check that the output file can then be deleted or reopened.